After a seek, the player recalculates the bar length from the time signature in effect at the new position. It still uses whichever numerator and denominator were last played. Seeking back before a signature change, or jumping ahead before any signature event has played, therefore gives the wrong bar length or leaves it stale. Bar and beat tracking should match the signature in effect at the seek position.

In this repositioning code, `findTimeSignature` returns the signature object in effect at `playerPosition`, but I only take its tick into `mPlayingTimeSignatureTickIndex`. The bar length `mPlayingBarNumberOfTick` is then computed from `mTimeSignatureNumerator` and `mTimeSignatureRealDenominator`, which hold the last TimeSignature event actually played. The existing comment admits this. Until a signature has played, the denominator is 0 and the bar length stays as it was. After a seek across a signature change, the tick index and the bar length come from different signatures.

The fix is to also copy the numerator and real denominator from `timeSignatureObject` into those fields before the computation. Then the tick index, the fields and the bar length all agree with the signature found at the position, and the stale comment goes. The `> 0` guard still protects against a zero denominator. A test should seek into a region after a 3/4 change while the player last played 4/4, then seek back, and assert that the bar tick count and numerator follow the position each time, including a seek made before anything has played.